Drop-in component creation on these providers requires an internal drop-in UI class (`com.adyen.checkout.dropin.internal.ui.h`) as its host argument. Any fragment should be able to host a drop-in component, so payment-method modules and callers no longer depend on drop-in internals.

Today `createDropInComponent` in this abstract provider takes a `com.adyen.checkout.dropin.internal.ui.h`, an internal drop-in type whose name is unclear. That ties the signature, and every provider that overrides it, to the drop-in module's internals. The host is only passed through to the shared creation path, where it probably serves as the view model store and lifecycle owner. The fix is to type the parameter as a plain androidx `Fragment` and add that import.

I could widen it further to `ViewModelStoreOwner`, which is already imported here. But the shared defaults other providers call are fragment-based (for example `createForFragment`), so `Fragment` is the natural fit. It also keeps the drop-in host a fragment. The override has to match the interface, so `ComponentFactory3` and every implementor change together: Twint, Blik, CashAppPay, GooglePay, PayTo, ACH, the online-banking factory and the others. I still need to check that a stand-alone overload taking a `Fragment` with the same arity does not now clash. A test should pass an ordinary `Fragment` and confirm the expected view model comes back without a cast failure.